The push receivers for the Huawei, Meizu, Xiaomi, GeTui and Vivo channels still log through `LogUtil` from the epay SDK's `datacoll` package. The rest of the project now uses `TrackLogger` from that same package. The push-channel logging should move over so every vendor callback writes its diagnostics through one logger. The logged messages and the forwarding behaviour should stay as they are.

In the HMS service, `onNewToken` calls `super.onNewToken(token, bundle)`. It then logs the token through `LogUtil.logInfo` and passes it to `PushManager2.handleRegistrationId("CHANNEL_HW", ...)`. `onMessageReceived` logs and returns early on a null message. Otherwise it logs a line built from the message's data, from/to, message id, sent time and data map before handling the message. The Meizu, Xiaomi, GeTui and Vivo receivers have the same `LogUtil.logInfo(tag, msg)` calls.

I'm doing a straight swap of the import and of each call site to `TrackLogger.logInfo`, keeping the same tag and message strings. I'm not adding a local wrapper here. A wrapper would only add indirection, and the other receivers are changing in the same mechanical way. I'm assuming `TrackLogger.logInfo` takes the same (String, String) arguments. That still needs checking against the SDK, along with whether `LogUtil` is removed or only deprecated. Control flow doesn't change: the null check and the early return stay, and so does the super call before logging. A test should confirm that a token still reaches `handleRegistrationId` with "CHANNEL_HW", and that a null message is logged and then dropped.